The base activity and the title views call the status bar through several different helpers. One of them has an unclear name, com.b.a.b.a, and the others are StatusBarHelper classes from two packages. The status bar color should go through one consistent library, and the titleView field must stay reachable from Java subclasses as a plain field.

Right now BaseActivity tints the status bar with com.b.a.b.a(this, color, alpha). The alpha is 0 on SDK 23 and up, and 50 below that when the status-bar-color setting is on. Without that setting it is always 0. The name says nothing about what the call does, and all but one of the other views use yet other helpers. I'm moving all of them to com.jaeger.library.StatusBarUtil, with setColor and setTransparent. The arguments stay the same, so the 0 and 50 alpha choices do not change behavior.

The Java subclasses and callers probably read titleView as a field. A Kotlin property only exposes a getter and setter to them, so I'm marking it @JvmField to keep direct field access working. The build also needs the jaeger dependency, and the old helper should probably come out of it. I still need to check the other call sites I haven't touched.

The binding field renames I'm making alongside this, such as getRoot, ivBack and tvConfirm, have to match the layout ids. A test should confirm the status bar color on a pre-23 device and on a 23+ device.